Loading the first page of comments on a Weibo detail screen can crash or misbehave. The worker thread replaces the comment list that backs the on-screen adapter while the list view may be reading it. Comments should update cleanly, with the list refreshing to match.

Right now `WeiboCommentLoader.run` fetches the first page through `commentAdapter.loadFirstPage` on a background thread. When the page holds comments, it clears `detail.comments`, sets `detail.user`, adds the new comments, and posts message 2 to `detail.handler`, all from that same thread. `detail.comments` is the list the adapter reads, so a layout pass or scroll can probably see it half-cleared. Android list views also expect adapter data to change only on the UI thread, followed by a notification.

The loading and network check stay on the worker. I'll run the mutation on the UI thread with `detail.runOnUiThread`, with `page` made final for the inner class. Inside it I call `commentAdapter.notifyDataSetChanged()` and then still send message 2, since whatever the handler does beyond that probably still matters.

The existing guard stays, so an empty or failed load still leaves the old comments in place. `CommentLoadTask2` mutates the same list from its background step. It should hold the page and apply it in `updateUi`, clearing first only for a fresh load and appending for paging. A test should check that the list changes only on the main thread, that an empty result keeps the old comments, and that a later page appends rather than replaces.